The observer that serves the ban-appeal dialog and the main menu is hard to read and maintain. It implements an interface with an unclear name through a method just called `a`. It validates its arguments with opaque helpers and calls fragment, dialog and LiveData methods under one-letter names. It also keeps unused locals and routes the failure message through a separate callback class. I want it written against the standard AndroidX, Material and Kotlin runtime APIs under their real names, with behaviour unchanged, so that reviewers can see what each branch does without looking up helpers.

Right now `UiObserver` implements `LY` and receives values through `a(Object)`. It then switches on `kind`. For kind 0 it casts `owner` to `BanAppealDialogFragment` and null-checks the captured values with `jP.j`. A null value does nothing. `true` calls `u0(false, false)` on the dialog. `false` calls `Checks.showMessage` with the error string, a bare `0`, an instance of `BanAppealDialogFragment$onViewCreated$5$1` wrapping the submit button, and a trailing `4`. For kind 1 it toggles the pinned-groups label, the "view all" button (gone when the list has fewer than 6 entries) and the main menu items group based on `items.d()`. It then fetches the activity via `f()` into an `xC` and checks for `HomeActivity`. Both branches also read a static into an unused `ref` local.

None of this is wrong in effect, but the names hide intent. My plan is to make the class a plain `androidx.lifecycle.Observer` with `onChanged(Object)`. That is probably the interface `LY` stands for, and using it directly lets LiveData call it without an adapter. The `jP.j` and `jP.i` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings, so any failure text stays identical. The unused `ref` locals go, since they only touch a static for no reason.

For the dialog, `u0(false, false)` becomes `dismiss()`. On the menu, `items.d()` becomes `items.getValue()` and `f()` becomes `getActivity()`, typed as `android.app.Activity` so the `instanceof HomeActivity` test still works. These mappings are probably exact, but I still need to confirm that `dismiss()` matches the two-false call and not a state-loss variant.

The failure path is where I deviate most. I could keep a named callback class in place of `BanAppealDialogFragment$onViewCreated$5$1`, the way the gallery code gets `OpenErrorAction`. Here, though, the callback seems only to anchor the snackbar to the submit button. So I build the snackbar directly with `SnackbarExtensionsKt.makeSnackbar(view, R.string.error_appeal_ban, Snackbar.LENGTH_LONG)`, then call `setAnchorView(submitButton)` and `show()`. That matches how the login and conversation observers now use `makeSnackbar`. The bare `0` was probably the long duration, and I name the constant instead. The comment about the callback being handed the button should then be reworded, since the button goes straight to the snackbar.

Other pieces move with this. `BanAppealDialogFragment$onViewCreated$5$1` is no longer imported here. I need to check whether anything else uses it before dropping it. The places that construct `UiObserver` and pass it to `observe` must accept an `androidx.lifecycle.Observer`. `UiObserver2`, `ValueObserverAdapter` and the note helper get the same treatment, so the `Intrinsics` and snackbar usage stays consistent. `HomeActivity` and `getViewModel()` stay as they are.

A test should pin down behaviour, not names. For kind 0, a null value leaves the dialog open with no snackbar. `true` dismisses the dialog. `false` keeps it open and shows the appeal error snackbar anchored to the submit button. For kind 1, an empty list hides the label. A list of 5 hides "view all" and a list of 6 shows it. The menu items group is hidden exactly when `items` holds no value. I would also assert that `onChanged` is what LiveData invokes, so the registration really uses the new interface.